The location-permission result handler in the Collapse_Icons activity checks the request code against a bare literal 3 instead of its named request code. Anyone reading or renumbering the code can miss the link, so the check should follow the named constant.

In onRequestPermissionsResult, the switch already branches on the case ASK_LOC_PERMISSION_REQUEST_CODE. Inside that branch, the denial test compares requestCode to the literal 3, alongside a non-empty grantResults and grantResults[0] being PERMISSION_GRANTED. The whole thing is negated, so the rationale path runs when the permission was not granted or the request was cancelled. If the constant's value is 3 today, behaviour is correct only by coincidence. If the constant ever changes, this branch would treat every grant as a denial and keep asking for a rationale. I need to check the constant's declared value to know whether this is a live bug or only a latent one.

I'm replacing the literal with ASK_LOC_PERMISSION_REQUEST_CODE and keeping the rest. I considered dropping the requestCode comparison entirely, since the case label already guarantees it. I kept it anyway, to keep the condition's shape and stay a one-token fix. A test should pin that a granted result skips the rationale, and that denied or empty results reach it.